The selection control ignores what the caller passes when defaults are resolved. A caller-supplied colors object is dropped in favour of the cached app-wide selection colors, and a caller-supplied modifier is replaced by the base one. Explicit arguments should win, with defaults used only when nothing is given.

In the default branch, the code reads FontSettings from the composer and always takes appSettings.selectionColors, building and caching a fresh set from SelectionControlTokens and colorFor only when that cache is null. It then forces isEnabled to true and sets modifier to baseModifier. So whatever the caller passed for colors or the modifier never reaches the control. I want colors to take priority when non-null, falling back to the cached value and then to the token-built defaults. The modifier should become externalModifier when it is non-null, otherwise baseModifier. I also want to stop forcing isEnabled to true so the caller's enabled state probably carries through. I still need to check where isEnabled gets its value before this block.

One edge case: when colors is supplied, resolvedColors is non-null, so nothing is built or written into appSettings.selectionColors. The shared cache stays untouched by per-call overrides. That is the reason I pick colors first instead of reading the cache and overwriting it. Tests should pin down four things. Passed colors are used and not cached. Null colors still build and cache the defaults once. A passed modifier is kept. A disabled control stays disabled.